The sync scheduler that registers the periodic background sync is nearly impossible to maintain. The builder, work spec, logger, constraints and enqueue operation all go through short, unclear names and bare numeric codes, so nobody can tell at a glance what interval, flex window or existing-work policy it uses. I want it to read in terms of the ordinary WorkManager API while behaving exactly as now: one unique periodic job named "nedi_sync", every 15 minutes, with the sync worker's default constraints, keeping any already-scheduled job. This matters because sync timing bugs are hard to diagnose.

Right now the scheduler builds a periodic request for SyncWorker through a builder whose constructor takes the worker class and an unexplained 1. It pulls the work spec out of a field named b, converts 15 minutes to milliseconds and checks that against the 900000 ms floor. Warnings go through a chain like z1.q_2.d().g(tag, ...), and the tag comes from a static field. The interval goes into a field h and the flex into a field i, clamped by a helper called i0.c_2.y. The constraints are copied from SyncWorker.constraints. Enqueueing builds an A1.p_2 from the manager, the name "nedi_sync", the number 2, a singleton list and a 0, then calls i0(). The logic looks right, but every step needs guesswork to confirm.

So the problem is readability, not behaviour. I want each piece expressed with the real types: PeriodicWorkRequest.Builder constructed with 15 minutes, WorkSpec with intervalDuration, flexDuration and constraints, Logger.get().warning with a tag from Logger.tagWithPrefix("WorkSpec"), RangesKt.coerceIn for the flex clamp, WorkManager.getInstance, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. I am fairly confident the numeric code 2 in the old enqueue means keep-existing, but I still need to check it against the library. Picking the wrong policy would reset or replace the running sync job on every launch.

The code itself suggests a simpler option: drop the hand-written floor checks and let the builder's own 15-minute setup do the clamping. I won't take that option here. The aim is a faithful, readable version, and removing the explicit clamping and logging would change what is done and logged in edge cases. Cleanup can come separately. Getting the work spec through getWorkSpec$work_runtime_release is awkward, but it keeps the direct field writes that the current flow depends on.

Edge cases follow from the numbers. With exactly 15 minutes, 900000 ms is not below the floor, and the flex of 900000 is neither below 300000 nor above the interval. So no warning fires, and coerceIn leaves the flex at 900000. If someone lowers the duration later, the floor branches take over and log. The comment about a one-element list will no longer match, since the request is passed directly, so I should update it. Nearby code also needs to agree on names. SyncWorker has to expose its default constraints as DEFAULT_CONSTRAINTS, so I need to check that class. The same move to real names is under way in the sales UI classes (Function3, Composer, invoke), which probably need no coordination with this file.

A test should pin down the observable result. After scheduling, WorkManager should hold exactly one unique periodic job named "nedi_sync". Its interval and flex should both be 900000 ms, and its constraints should equal the worker's defaults. Scheduling twice should keep the first job rather than replace it.